Inflating the household composition buttons layout with attach-to-parent set to true breaks: the binding is built from the wrong view, and it can crash or find the wrong buttons. The binding should wrap its own layout root whether it is attached or not.

Right now `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `css_composition_foyer`. The code then casts that return value to `RelativeLayout` and looks up `btn_valider`, `css_add_member` and `css_composition_foyer_liste` under it. So the cast can throw if the parent is some other kind of view. If it does not throw, the binding's root is the parent and not this layout. With `false`, the inflater returns the layout's own root, which is why that path already works.

I'll always inflate with `false`, still passing `parent` so the layout params come from it. When `attachToParent` is true, I'll call `parent.addView(root)` myself. I could instead fetch the last child of the returned parent, but that depends on child ordering and is less clear. Inflating unattached and then adding the view is the usual binding pattern. One edge case: a null `parent` combined with `true` would now fail in `addView`, so callers that might do that still need a look.

A test should inflate with true and check two things. The binding's root must be the inflated `RelativeLayout`, and it must be a child of the parent. It should also confirm that the three view fields are not null.